The callbacks that investment-detail and transfer-status fragments use to reach their host activity have misleading names. "Scroll" and "progress" callbacks actually open a contract or cancel a transfer. Rename them so each one says what it does, and readers stop misreading the flow.

Today InvestmentDetailsFragment holds a ScrollListener. Its indeWatchTv click handler calls onScrolled with the record's id and borrowId (optInt, so a missing key gives 0). MyVoteActivity implements that method to build and open the contract URL. TransferSuOrFaFragment does the same through ProgressListener.onScrolled, and it uses onStepChanged to start a cancel lookup. Nothing scrolls or steps. The names hide the intent, and ScrollListener's doc comment and its x, y parameters add to the confusion.

I want a pure rename with no behaviour change. Each fragment gets its own listener named after its screen, and each method says what it does: showContract and cancelTransfer. I'm keeping separate interfaces, not one shared interface, because the two fragments need different method sets. Along with this fragment, I rename the interfaces, the MyVoteActivity implements clause, its imports and overrides, and the comment about requestCallback. InvestmentDetailsFragment still calls callback without a null check, unlike TransferSuOrFaFragment, and that stays as it is. ScrollListener's comment and onFinished probably still need a look. A compile passes if every implementer and caller is updated.